A Component can't hold Block children in the model today. There is no way to create a Block under a component through its creation API, and no way to list the blocks it holds. Components need to own blocks, for example so that molds and templates can be built from them, and callers need a read-only list of those blocks that stays in sync as nodes are added or removed.

Right now Component keeps its format list and visible flag, and it has Option, CollapseTriggerer and Labeled facets. Nothing tracks Block children, and its Create inner class only inherits from Display.Create. Other generated classes show the pattern for owned children. Template keeps a componentList that it maintains in addNode$ and removeNode$, filtered by node.is("Component"), and exposes it as an unmodifiable view. Moldable does the same for molds. I'll follow that pattern: a protected blockList, an accessor returning Collections.unmodifiableList, and overrides of addNode$ and removeNode$ that call super first and then add or remove when node.is("Block"). Handing out the raw list would let callers drift from the graph, so the view stays read-only. Create gets a block() method that builds the node through core$().graph().concept(Block.class).createNode(name, core$()).

One edge case: Heading and Item extend Block. If node.is("Block") matches those subtypes, they will land in blockList too, so I'd like a test to confirm that. Tests should also check three things. Adding a Block node shows up in blockList() in insertion order. Removing it takes it back out. Calling mutators on the returned list throws. Whether componentList$ should also include blocks still needs a look.